The screen tests for the limited-time, theme, explosive-special, level-3 and new-daily activities "click" session tabs, goods rows and buttons by calling the view's click handler directly. That skips the real touch path, so a view that a user could not actually tap might still pass. The tests should drive these screens the way a finger does.

Right now LimtTimeActivityTest calls performClick() on the rootLin of the third session row. It does the same on the first goods row, then checks the reloaded list and the GoodsDetailActivity intent. performClick() fires the OnClickListener no matter what the real touch path does. Enabled state, clickability, intercepting parents and touch listeners are all skipped. So the test proves the listener is wired, not that a user's tap reaches it. I want the tests to send a real down/up gesture through the view's touch handling.

The login test package probably already has a shared Touch helper. I'll call Touch.tap(view) in place of each performClick(), so every screen test taps the same way. The sibling tests for theme, explosive special, level 3 and new daily get the same swap. The main-looper idle and ServerReplies.settle() steps after the taps stay as they are. The assertions should still hold, because a real tap must still switch the session and load one item, "下场香水礼盒". After that it must open the goods detail. If a tap stops getting through, the test should fail.